The GIF tile loading in the video grid adapter is built from short, unclear method and field names (a, s0, Z, c, F0, DiskCacheStrategy.b) rather than Glide's public API. It is hard to read or maintain, and probably does not build against the Glide library. The load should read as ordinary Glide code and behave exactly as it does now.

Right now onBindViewHolder loads vi.gif as a GIF with skipMemoryCache(true) and a still-thumbnail request for vi.thumbnail. It then applies a RequestOptions built with the disk strategy DiskCacheStrategy.b, the image_placeholder drawable and a crop option, and finally targets holder.thumbnail. Every step has to keep its meaning. Only the names change: apply, diskCacheStrategyOf, placeholder, centerCrop and into. The strategy for this adapter is NONE, which fits the memory-cache skip. The other adapters use ALL or AUTOMATIC, and I keep each one's own choice rather than unifying them.

skipMemoryCache returns the builder's own type, as the plain thumbnail load in MyVideoAdapter shows, but the other adapters' GIF loads are cast back to RequestBuilder before thumbnail, so this GIF chain probably needs that cast too. I wrap that part of the chain in the cast instead of splitting the builder into local variables. That keeps the chain shaped like the matching loads in the other adapters, which need the same treatment. The click listener and its position handling stay untouched. A check should confirm that the grid builds and that tiles show the placeholder, then the thumbnail, then the animated GIF, with no disk or memory caching.